When a chunk is decorated, the yellow flowers, roses, brown and red mushrooms, and the water and lava springs do not land on that chunk. Their X position is derived from the chunk's Z coordinate, and their Z position from a lake counter instead of the chunk's position. As a result these features cluster in odd places, pile into unrelated chunks, or are missing from most of the world. Each chunk's decorations should be placed inside that chunk's own 16×16 area, offset by 8 as the placement already intends. This keeps terrain decoration spread evenly and predictable from the seed.

In the decoration pass of OverworldChunkProvider, the X base for every feature is `featureX`. Right now it is set to `blockZ * 16`. That has two problems: it uses the Z axis for X, and it multiplies by 16 a value whose name suggests it is already a block coordinate. `noiseZ` beside it is built as `chunkZ * 16`, which fits that reading. The flower, rose, mushroom and spring loops then compute `posZ` as `lakeCount + nextInt(16) + 8`. `lakeCount` is unclear as an origin; by its name it is probably a count of some sort, not a position. So the Z placement has nothing to do with the chunk being decorated. Every candidate position ends up far from the chunk, or near a fixed band of Z values.

The fix is to use the chunk's own block origin on both axes. `featureX` becomes `blockX`, and each of those `posZ` computations uses `blockZ`. I am keeping the `featureX` local rather than writing `blockX` everywhere, so the later loops stay untouched apart from Z. I am not switching to `chunkX * 16` style expressions either, because `blockX` and `blockZ` are probably already that value. That still needs a quick check where they are assigned. Other placements between the seeding and the flower loop probably also read `featureX` and will now move to the correct X too. I should look at them and make sure their Z term uses `blockZ` as well, not `lakeCount` or something similar.

The number and order of `rand` calls stay exactly the same. Only the coordinates they are added to change, so the random stream after seeding with `worldObj.randomSeed` is unaffected. Negative chunk coordinates need no special handling, since the base is simply added to a non-negative offset. The generators such as PlantGenerator and ClusterGenerator may scatter blocks around the given point on their own. Anything they touch beyond the +8..+23 window is their own behaviour, not this fix.

A test should decorate a chunk at known chunk coordinates, including a negative one and one where X differs from Z. It should record the origins passed to the plant and cluster generators. Each origin's X must fall in `blockX + 8` through `blockX + 23`, and its Z in `blockZ + 8` through `blockZ + 23`. A second check should confirm that swapping the chunk's X and Z moves the decorations accordingly, which catches any remaining axis mix-up.